The zombie roulette all-prizes screen still looks up its recycler and back button through the old view-id references. The other Grand screens are moving to a shared way of naming view ids. This screen should follow the same pattern so that binding and the back-button click keep working.

Right now GrandZombieRouletteAllPrizes binds recyclerView through @BindView(R.id.donate_all_prizes_recycler). It wires onBackBtnClick with @ClickHandler(value = R.id.donate_all_prizes_back_btn, anim = R.anim.btn_click, cooldown = 1000). The sibling screens (GrandPiratesMapOpenGift, GrandYandexQuest, GrandYandexRewards, GrandZombieRouletteResult) are switching their annotations to the nested R.ViewIds holder. This file should match them rather than keep a second naming path. I import com.telvinia.launcher.R.ViewIds and point both annotations at ViewIds. I keep the plain R import, since the layout id or other references here probably still need it.

For the click animation I pass the numeric value 2130771986 instead of R.anim.btn_click. That is the same value GrandPiratesMapOpenGift, GrandYandexQuest and GrandYandexRewards now use. The cooldown of 1000 and the close() behaviour stay the same. GrandYandexQuest and GrandYandexRewards also rename ViewBinder.bind/unbind to bindView/unbindView, so this file's binding calls still need a look. A test should confirm the recycler gets bound and that tapping back closes the screen with the animation.